The calendar editor's next-month and previous-month buttons jump to the wrong day when the current day does not exist in the target month. From 31 January, "next month" lands on 3 March instead of February. Going back from the 31st into a shorter month can stay in the current month. Paging should always reach the adjacent month, on the same day of month, or on that month's last day when it is shorter, so users can step reliably month by month.

Right now the next-month handler adds the full length of the current month to `selected`. That keeps the day of month only when the next month is at least as long, so 31 January plus 31 days overshoots to 3 March, as the existing comment admits. The previous-month handler builds `locToday` from `actmonth` and `actyear`, probably as the previous month given the comment and its January-to-December wrap. It then subtracts that month's `getActualMaximum(DAY_OF_MONTH)`. From 31 March that is 28 or 29 days, which leaves the selection in March. Both go wrong the same way: a fixed day count is applied without checking the day of month against the target month's length.

I'll keep the `addDays`/`subtractDays` API rather than setting fields on the calendar directly, and only change the amount. Going forward, I step to the end of the current month (max minus day), then add `min(day, nextMax)`. To get `nextMax` I clone the calendar so `selected` is not mutated, set the clone to day 1 and add one month, so no day overflow can skew the month. Going back, I subtract `max(day, prevMax)`. When the day fits in the previous month this is the same as before. When it doesn't, subtracting the day itself lands on the previous month's last day. Tests should cover 31 January going forward in leap and non-leap years, 15 January to 15 February, 31 December to 31 January, 31 March back to the end of February, 31 May back to 30 April, and January back to December of the prior year.